The sale-box callbacks push the current sale totals to the customer-facing second screen and to the category dialog. Each callback does this in its own way, with different names for the same update. They should all refresh these displays through one consistent API, so every sale screen behaves alike. The art-number screen also has a stray statement in its hold-order dialog setup that should go.

In SaleArtNumCallback, the sales-info update calls secondScreenDialog.showSalesInfo and categoryDialog.showSalesInfo. Sibling callbacks use showSalesInfo, updateSalesInfo or updateSaleInfo for the same thing. The customer display and the category dialog are probably being given a single entry point each, so this callback needs to move to it: updateSaleInfo for the second screen and updateTotal for the category dialog. I'm using the names the other callbacks are moving to, rather than keeping showSalesInfo as an alias, so only one method stays in play. The wholesale-fragment sale items are still attached before the second screen is updated.

In hideLoading, HoldOrderSysDialogFragment.newInstance() is called and its result is thrown away, right after the dialog has already been built with new. I'm dropping that dead call. The selected index and the show("hangOrderSys") call stay as they are. A test should check that the second screen and the category dialog both get the current sales info when the sale box reports totals, and that each is skipped when it is null.